BottomOptionPopup no longer builds against the shared code it depends on. The ViewFinder helper now lives in a different package, the popup base class uses a different name for its content-creation hook, and TitleRowBinding exposes its child views under different field names. The popup needs to compile and behave exactly as before: a header shown only when a title is given, one row per option, each reporting its index, and a back control that dismisses it.

Right now the popup imports ViewFinder from app.view and overrides a method named v() as its setup hook. It reads binding.header, binding.mainLayout and binding.back from TitleRowBinding. The shared pieces have been reorganised. ViewFinder moves to app.view.finder, and the BottomPopupView hook is now onCreate(), so a final override of v() either fails the @Override check or is never called. TitleRowBinding's fields now have layout-neutral names. Sibling screens like BottomFriendSelectPopup and BottomSelectView are moving to the same names, so I'll follow that pattern rather than invent anything new here.

The risky part is mapping the binding fields. The binding is built as (root, backView, headerLayout, optionLayout, titleView, 1). I need to confirm against TitleRowBinding's constructor which field each slot fills. I expect the header slot to be iconLeft, the option container to be iconRight and the back view to be valueTop, but a wrong guess still compiles and silently puts options in the wrong container. I could bypass the binding and use the local headerLayout, optionLayout and backView directly. I'd rather keep going through the binding so this popup reads the same as the others. Behaviour must not move. A null title hides the header and leaves the inflated text, a non-null title sets it and shows the header, and each option's listener gets index i. A test should check that header visibility depends on the title, that the number of option rows equals labels.size(), that clicking an option reports its index, and that the back control dismisses the popup. Other callers of v() or of the old ViewFinder package still need a look.